In the formulas screen and the system screen, the action bar still shows the custom view that gets inflated and attached to it, next to the up arrow. That row is no longer wanted there. These screens should show only the up navigation, with no custom view and no title, so the bar stays simple.

In FormulasActivity the action bar gets set up in two places. Both turn off the logo, home and title, turn on setDisplayShowCustomEnabled(true), and turn on home-as-up. The activity also inflates a layout and later reads sh.getCustomView(), so a custom view is attached to the bar. SystemX uses the same block of calls. The custom view shows because show-custom is enabled. I am going to flip that flag to false in all three places rather than stop inflating or attaching the view. The code that follows still reads getCustomView(), and taking out the inflation would mean checking every use of it. With only the display flag changed, the view stays attached but is not drawn.

An edge case I need to look into is any listener or lookup in that custom view that the screen still depends on, because those controls will no longer be visible. The home-as-up setting stays as it is. In the same change I am fixing LongClickHandler. It treated only a type of exactly "r" as a random-lines ticket, and now it should accept any type that ends in "r". MainActivityTest needs to pin this down: a file named t_000009r_2 with two six-number lines has to survive the cleanup. Because tickets.list() has no fixed order, the test sorts the result before asserting.